In three event handlers on Screen1 (Notifier1$AfterChoosing, Side_Menu_Layout1$OnMenuItemClick and Notifier3$AfterChoosing), the sanitized event argument sits in a local variable named after the runtime call that produced it, sanitizeComponentData. That name says nothing about what the value is: a dialog choice in two handlers and a menu item title in the other. The long chains of comparisons are hard to read as a result. The locals should be named for what they hold, and each handler's behaviour should stay exactly as it is. This is a readability-only cleanup.

Each of the three handlers opens the same way. It passes its argument through runtime.sanitizeComponentData, stores the result in a local called sanitizeComponentData and calls runtime.setThisForm. It then checks whether the value is a Package, which is the unbound-variable case, and reports that through signalRuntimeError. Finally it compares the value to fixed strings with yail$Mnequal$Qu. In Notifier1$AfterChoosing the string is "OK", in Notifier3$AfterChoosing it is "YES", and the menu handler walks through "Home", "Share App", "Rate App", "Privacy Policy" and "Exit App".

The only problem is the name. A local named after the method that filled it makes every comparison read like "the sanitize call equals OK" instead of "the choice equals OK". The menu handler already has well-named derived locals (homeTitle, shareTitle, rateTitle, privacyTitle), but they are assigned from the badly named source. That mix makes the nested branches harder to follow than they need to be.

I'm going with choiceValue in the two notifier handlers and titleValue in the menu handler. The names follow the parameters, choice and title, and the suffix shows this is the sanitized form rather than the raw argument. I thought about reusing the parameter names directly, but both parameters are final and still in scope, so shadowing or reassigning them isn't possible. I also thought about folding the repeated Package checks into one early check, or replacing the per-branch temporaries with a single variable. That would change structure, and the comment in the menu handler notes that the check is repeated before every comparison. I'll rename only and leave the control flow exactly as it is.

A rename inside a method has to be complete, or it won't compile. Every read and every assignment of the old local in each method has to move together. That includes the reassignment from signalRuntimeError in the two notifiers and in the final "Exit App" branch, where the menu handler overwrites the local itself instead of using a separate temporary. The Lit constants used for the display representation and the comparisons stay the same: Lit161 in both notifiers, Lit172 in the menu handler, and Lit162, Lit195 and Lit173 through Lit181 at the call sites. Nothing outside these methods refers to these locals, so no other code needs to change. The comments inside the methods describe behaviour rather than the variable name, so they can stay as they are.

Edge cases are the same as before by construction. When the sanitized value is a Package, the error path still runs and the comparison still uses whatever signalRuntimeError returned. Any choice other than the expected string still returns Values.empty in the notifiers. In the menu handler, a title that matches no entry still falls through the chain as before.

Tests should pin the observable behaviour, not the names. Notifier1$AfterChoosing should close the screen only for "OK", and Notifier3$AfterChoosing only for "YES". Each of the five menu titles should still reach its own action, and an unmatched title should still end up at the handler's fallback result. If a harness can feed in an unbound value, it should still trigger the "Unbound Variable" runtime error with the same message text. Since the change is a pure rename, a successful compile plus these checks should be enough.